The headless test harness starts the game with whatever record store the emulator uses by default. Saved progress and achievements can therefore carry over from earlier runs or other tests. Each headless start should get a fresh, isolated store, so that tests begin from a known clean game.

HeadlessGame.startToMainMenu launches the MIDlet through Headless.main with the system class loader, the Dorado.jad properties and the DCDorado class. It gives no choice of record store. The game then persists whatever it saves, such as highest temple and level or achievement flags, in the emulator's default RMS backend. That is probably file-based, so state can survive between runs. New tests assert things like "a fresh game at the main menu" and check which achievements a first finished level grants. Leftover records would make those results depend on run order.

I'll pass the emulator's "--rms memory" option in the argument list, so the store lives only in memory for that process. Deleting record stores before each run would also work, but it is more fragile. The new SlipsTest starts the MIDlet the same way with the same option, so both entry points stay consistent. One edge case: tests inside a single JVM still share the in-memory store, which is why they run in a fixed name order. A test should check that a fresh start holds no saved progress.